In the Facebook hash key logging, the Base64 encoding flag is a bare 0, and a comment has to explain that 0 means DEFAULT. Readers should be able to see the encoding mode directly in the call. Logged output must stay exactly the same.

For each signing certificate in the package's signatures, the loop builds a SHA digest of the certificate bytes, Base64-encodes it and logs it under the "Facebook Hashkey" tag. The encode call takes the flag as the literal 0. That is Base64.DEFAULT, but a reader only learns this from the comment above it. A magic number that needs a comment to explain it is easy to misread, and easy to "fix" into something like NO_WRAP by mistake, which would change the output.

I'll replace the 0 with the named Base64.DEFAULT constant. It has the same value, so behaviour is unchanged, including the trailing newline in the logged value. I'll shorten the comment's second sentence to say only that DEFAULT adds that newline, which anyone copying the hash still needs to know. Switching to NO_WRAP to drop the newline would change what users see in the log, and that is not the goal. Nothing else needs to change. A check, if any, would confirm the logged string still matches the earlier output, newline included.